Our RecyclerView adapters build on a shared base adapter and view holder, but they disagree on the package they import it from and on the name of the per-item binding hook: some override bindView, others bindData or bindItemData. This makes adapters hard to read and keep in step. All of them should use one location and one hook name.

Right now this comment adapter imports BaseRecyclerAdapter and RecyclerViewHolder from com.app.view.wzmrecyclerview.base and overrides bindView to fill its row. Other adapters do the same job under different hook names, bindData in the MyBookListActivity inner adapter and bindItemData in the ring comment and reply adapters. So nothing in a subclass's name reveals which hook it implements. I'm settling on the adapter package and the name convert, and every subclass has to move together with the base class. Otherwise some subclasses would fail to compile on a missing import, or their @Override would point at a method that no longer exists.

For this file that means switching both imports to com.app.view.wzmrecyclerview.adapter and renaming bindView to convert. The parameters stay the same: holder, item and a final position. The body stays the same too. The base class itself still needs a look, to confirm it now calls convert with that exact signature. A build that compiles every adapter is the main check. A quick look at one list should then confirm that rows still bind.